The browser never shows an interstitial ad. User actions such as opening an entry, running a search or opening a hot list should ask for one, but today the interstitial view model ignores every call. It should signal when an interstitial is due, and never while one is already on screen.

Right now InterstitialAdViewModel is a shell. onAction, setIsInsertedAdMutableFlow, onAdShown and onAdClosed all have empty bodies, so a request from a search or entry tap goes nowhere. BrowserActivity needs something it can observe, so I am exposing a MutableStateFlow<Boolean> named isInsertedAdMutableFlow. The activity will collect it and call showInterstitial when the value is true. onAction just forwards to the setter. I keep a private showing flag so a request made while an ad is up cannot set the flow to true again, which would stack a second interstitial. onAdShown sets showing and resets the flow to false, and onAdClosed clears showing.

A StateFlow only emits when its value changes. Because onAdShown resets the value to false, the next true counts as a change and reaches the collector. That reset only happens if the activity actually reports the ad as shown, and it does that through DialogActionHandler codes 6 and 7. Whether those codes map to onAdShown and onAdClosed still needs checking.

Tests should cover these cases:
- onAction(true) sets the flow to true.
- The flow stays false while an ad is showing.
- After onAdClosed, a new request sets it to true again.